The used-car jobs tests cover the brand list, a brand's cars and the order payment, but nothing checks the sell-a-car form. Selling should need a brand, a series of that brand, a registration date and a mileage. If the user changes brand after choosing a series, the old series must not go out with the new brand. The form should wait until a fresh series is chosen, and it should then send exactly one sale request, with the date in seconds. Without a test, a stale brand/series pair or a double submission could slip by unnoticed.

The test class already drives `UsedCarBSActivity` and the order screens against the fake `Backend`. It checks texts and requests there with helpers like `row`, `text` and `next` from `Vehicles`. Nothing exercises `UsedSaleCarActivity`. That form gets its brand and series from the pickers `UsedSelectMakeActivity` and `UsedSelectCheXiActivity`, which it starts for a result. So the test has to play the whole round trip: click the field, let the picker load, tap a row, and hand the picker's result back to the form.

That round trip comes up four times, so I want one private `pick` helper. It clicks the field, and peeks at the started intent with `peekNextStartedActivityForResult` so that `receiveResult` can later match it. Then it opens the picker through `next`, waits until its list has two rows, and taps row i. Last, it feeds the picker's result code and result intent back into the form. I wait on the item count because the picker lists load asynchronously from the backend. The two rows probably match what the fake backend serves for the brand and series lists; I should confirm that before relying on the count.

The scenario is as follows. I choose brand 0 and series 1, then set the date text to "2020-05-01" and the mileage to "3". Then I switch to brand 1 and press sell, which should be refused because the series was cleared. After that I choose series 0 and press sell again. The final request must carry brand b3 and series f1. It must also carry a regdate equal to that date parsed with "yyyy-MM-dd" and divided by 1000, computed in the test's default zone so it matches the app's parsing. I still need to check that b3 is the id at brand row 1 and f1 at series row 0 in the fake data.

The key assertion is the count. Exactly one `addSecondCar` request is allowed, which proves the first press with the stale series never reached the server. Matching only on the presence of the right request would not catch a refusal that silently failed. Asserting a toast message for the first press would pin wording that the lines do not give me, so the count is the stronger and less brittle check. If the form does not yet clear the series when the brand changes, this test exposes it, and the activity has to drop the chosen series whenever a new brand arrives.

The new test needs imports for `shadowOf`, `Activity`, `EditText` and `TextView`. I also widen the class doc to mention the sale rule. Setting the date text directly skips the date-picker dialog. That is fine as long as the form reads the date back from `tv_sale_date` when it submits, which I still need to verify.